The number picker dialog does not read back decimal values correctly. When the maximum value begins with a decimal point, nothing is collected and parsing the empty result fails. On older Android versions the decimal point can go missing. The selected value should always come back as the correct number.

The method walks the children of mPickerContainerLayout and builds a string for Double.parseDouble. The whole loop body is guarded by mMaxNum.charAt(0) != '.', so a maximum such as ".9" appends nothing, leaves number empty, and parsing throws. Otherwise, a TextView child adds "." and each picker adds its digit, through getCurrent() on SDK below 11 and getValue() on newer ones. I suspect the pre-11 layout has no TextView separator, so no point is written there. That still needs a look at the layout-building code.

I drop the leading-dot guard and keep the TextView check first. On the pre-11 path, I insert "." before the digit when the child index i equals mMaxNum.indexOf('.'). A leading dot gives index 0, producing ".5", which parses fine. An integer maximum gives -1, which never matches. This depends on child positions lining up with character positions in mMaxNum, which I should confirm. Tests should cover ".9", "1.5" and an integer maximum on both API paths.